When the splash screen is dismissed in the settings tab activity, the app freezes for about a second, because the wait happens on the UI thread. The splash should still stay up for about a second and then disappear, without blocking input or rendering in the meantime.

Right now, when the splash is dismissed, the code clears the bitmap on `splash_image`, then calls `Thread.sleep(1000)` before setting `linear_splash` to `GONE`. This runs inside an activity callback, so it runs on the main thread. The sleep blocks that thread for the whole second: nothing redraws, touches get no response, and a longer stall could come close to an ANR. Also, the layout changes made before the sleep cannot be drawn until the method returns, so the delay does not produce the visible pause it is meant to.

I want to keep the one-second delay but make it asynchronous. Calling `postDelayed` on the `LinearLayout` itself, with a Runnable that sets it to `GONE`, needs no extra Handler or thread, and the update still runs on the UI thread. The local variable has to become `final` so the anonymous class can capture it. One edge case: if the activity finishes before the second passes, the Runnable hides a detached view, which should be harmless. To test it, check that the method returns right away and that the splash layout is `GONE` once the looper has advanced past 1000 ms.